The developer options screen has no way back: its top bar is never drawn, so there is no title, no back arrow, no expand/collapse-all toggle and no on/off switch. The rows in its Settings section (app details, notification, exact-alarm and battery settings) also do nothing when tapped. Anyone using developer options to debug reminder delivery gets stuck on the screen and cannot jump to the system screens they need. Wanted: a working top bar whose back returns to the settings list, and Settings rows that open the matching system settings screens for this app.

Right now DevOptionsUi.render is an empty method. Its comment calls it the screen's floating button and says it draws nothing. DeviceInfoPanel still calls it with the expanded state, a bottom inset, the compact and enabled flags, and the click, toggle and dispatch actions, but none of that reaches the screen. In ComposeLambda4, the four Settings-section DevActions (codes 1 to 4) and the exact-alarm section toggle (code 23) are built on UnwrittenAction. That name is unclear, but from the symptom it probably does nothing useful. So these rows render and accept taps, and no intent is started.

For the bar, I want a Kotlin composable, DevOptionsTopBar, in the DevOptionsParts file next to the other developer options pieces, and I want render to call it. A Material3 TopAppBar fits a screen that has a title and a back action better than a floating button, even though render's signature hints at the button. Its title comes from dev_options_title. Its navigation icon is an arrow_back symbol with the common_back content description and invokes onClick. One action flips between unfold_more and unfold_less, with the expand-all or collapse-all description, and invokes onToggle. A Switch shows enabled and hands its change to dispatch (kind 16), which leaves the screen when turned off. I pass compact through as allSet. The expanded state and the bottom inset mean nothing in a top bar, so I leave them unread and say so in render's comment rather than invent a use. The bar takes no insets of its own, because the panel it sits in is already inside the scaffold's padding.

For the rows, I route codes 1 through 4 to IntentActions, which holds the context and starts the intent each code names. The code 23 toggle becomes SectionToggle. One detail to get right for notifications: the intent needs the APP_NOTIFICATION_SETTINGS action and this app's package in the APP_PACKAGE extra, or the system opens the wrong screen.

On testing, I add two tests to DevOptionsTest.

The first hosts the route, opens the Settings section, scrolls to the notification row and clicks it. It then reads Robolectric's next started activity and asserts the action string and that the package extra equals context.packageName.

The second exercises real navigation through MainActivity. It unlocks developer options through SettingsFlagStore from the DependencyContainer, marks the intro seen through OnboardingPrefs in runBlocking, and launches with the extra that opens settings. From there it scrolls to the entry, taps it, and waits for the back content description in the unmerged tree, since the icon's description sits inside the IconButton. It clicks back and waits for the settings list's help content description to reappear.

I also update the file's header comment to mention the bar's back and the Settings rows.